The taskbar state helpers, such as isTaskbarInApp, isTaskbarPresent, isTaskbarStashed and the stash variants, read the taskbar activity context from TaskbarUtils using Kotlin property syntax. That access probably does not resolve against how TaskbarUtils exposes the context, so these helpers do not build. They need to build and work again while keeping the current behaviour: each one reports false, never a crash, when there is no taskbar activity context or stash controller.

Every query in TaskbarStateUtils starts from TaskbarUtils.taskbarActivityContext and then null-safely reaches taskbarProfile or taskbarStashController. Most helpers fall back to false with the elvis operator. isTaskbarStashRunning instead compares mAnimator with null, so a missing context also gives false there. The problem is probably the first step. Property syntax in Kotlin only works when there is a matching property or an instance getter. A static getter on TaskbarUtils, or a plain Kotlin function named getTaskbarActivityContext, would not be reachable as taskbarActivityContext. I still need to confirm how TaskbarUtils declares it.

The simplest fix is to call TaskbarUtils.getTaskbarActivityContext() explicitly at each site and leave the rest of each chain as it is. I could add a Kotlin property or extension that wraps the getter, but that is one more indirection for no gain. The explicit call also matches how Java callers reach it. The null-safe chains and the false defaults stay the same, so the documented behaviour when the context or controller is absent is kept. The other functions in this object that fall outside these hunks also need a look, to check that none still uses the property form.

A test should cover two cases. With no taskbar activity context, every helper returns false, including isTaskbarStashRunning. With a context whose stash controller reports isInApp, isStashed, isStashedInApp, isManuallyStashedInSP or a non-null mAnimator, the matching helper returns true. A build of the module is the first check that the calls now resolve.